In the line-end layout, when the layout mode is 12 and the series index is 6, the top margin comes out wrong. It is derived from a left margin that has probably already been changed earlier in the same method. The top should scale from the left margin as it stood right after the default-series adjustment.

The method first shifts both margins by AxisLayout.DefaultSeriesIndex. It then works out the index: 14 by default, or the series index value from the ChartSeries or DataPoint2 context when layoutMode is 12. In mode 12 with index 6, it sets the top to getMaxDimension() times margin.getLeft() divided by getAvailableWidth(), rounded. Between the adjustment and that calculation there is more code that probably rewrites the left margin. If so, the top is scaled from an already transformed left value rather than the adjusted one.

I could move the top calculation above that intervening code. That risks changing the else branch, which reads margin.getTop() and may depend on the ordering. It is less disruptive to save the left margin in a local right after the adjustment and use it only in the index-6 branch. The else branch keeps its current behaviour.

A test should use layoutMode 12 with a context whose index value is 6. It should check that the top equals the rounded value of max dimension times (original left minus the adjustment) divided by available width. A second case with a different index in mode 12 should show its top result is unchanged.